EntryFragment no longer matches the APIs of the helper and application objects it depends on, so it does not build. It still uses the old names for the login-success callback, the ad statistics and the player's challenge stats. The fragment should work against the current members while behaving exactly as before. The login callback must still be registered on resume and cleared on pause. Ad stats must still go with challenge results. The alternate waiting text and the fake search delay must still scale with the player's progress.

The fragment registers onResumeAction as the helper's login-success callback in onResume. On pause it clears the callback, but only if the callback is still ours, so a newer registration is not wiped out. recordChallengeResult reads the ad stats from mainApp. When the challenge coroutine starts, it reads a stats object twice: once to pick challenge_wait_text_3 over challenge_wait_text_2 (at 5 or more, with a coin flip), and once to scale the random search delay. Those members have been renamed or replaced. MainApplication now exposes the ad stats through getAdStats(), which the helper itself already calls. The helper's callback is probably now onLoginSuccess, and its stats come from getChallengeState().

The change should be a rename only. I keep the identity check before clearing the callback, because an unconditional null could drop a callback set by another screen. The challenge state has no level field, so the wins count stands in for level in both places. I keep the threshold of 5 and the delay formula, level * 70 + 800 up to level * 120 + 1600 exclusive. That range gives 1500 to 2799 ms at 10, which matches the comment. I still need to confirm that wins means consecutive wins here and is not a lifetime total. A lifetime total would push the delays much higher for long-time players.

Other callers of the old names probably exist elsewhere and need the same update. A test should check three things: pause clears the callback only when it is still onResumeAction, the alternate text cannot appear below 5 wins, and the delay stays inside the formula's bounds.